Several Robolectric tests that drive the interstitial ad managers set up ad status but store no ad unit ids, as the Splash screen would. The ad SDKs refuse to load without a unit id, so these tests probably never exercise real ad loading. The tests should start with ids in place, as the app does after Splash.

In the ad rules tests, the setup builds AdPrefs, then calls init on InterstitialAdManager and SimpleInterstitialAdManager, initialize on FbInterstitialManager and FbInterstitialLoader, and then checks how the managers continue. Nothing writes ad unit ids into AdPrefs first. In the real app Splash stores them, but the tests skip Splash. The SDKs won't load without a unit id, so the managers probably start from a state the app never reaches. That may hide faults in the paths these tests are meant to check.

I'll add one shared helper, saveAdIds on AppHost, which writes fixed placeholder ids through AdPrefs.saveAdIds the way Splash does. Each test calls it right before the managers are initialised. Repeating the call to AdPrefs in every test would scatter eight literal values across files, so a single helper is better. The same gap exists in the online-video, images, status-saver and local-video tests, and each needs the call placed before its init as well. The image viewer test must still show the managers going straight on, counting nothing, when no ad has loaded. Having ids present must not change that outcome.